The ad-related tests are flaky because the app's own start-up also asks the server for the ad config. That answer can arrive after a test's own initialize and wipe out the config or slots the test relies on. Every test should wait until all earlier config answers have landed before its own, so results are deterministic.

In AlbumGridsTest, pageThroughAndOpen starts the server, calls JAdSDK.initialize on the application, and then only waits until isNativeAdReady. It never checks that the config matches the server's, and it never waits out the config request that App's start-up made earlier. That late answer can be delivered after ours and set the slots up again. AnimalTest, StartScreensTest and AdTestSupport have the same weakness. AdTestSupport tries to cover it with an idle-and-sleep loop, which is a timing guess. I'll put one shared helper in TestSupport. It waits until the server has answered every config request it received and HttpUtils' executor is idle, then drains the main looper. Then it initializes, waits for that one extra answer, and asserts that the SDK's config equals server.config().

Reading the executor through reflection is fragile, but it is the only way to know that no answer is still in flight. Here I just pass TestSupport.server() and a PicassoLoader to the helper and keep the isNativeAdReady wait. The RuntimeEnvironment import is no longer needed.